The code that turns each element of a server image-list array into an ImageItem is copied by hand into several screens, including the image detail pager. Every copy must be edited whenever a field changes, and they can drift apart. Each screen should build items from JSON the same way, defined once.

In the paging callback of ImageDetailActivity, the loop over `list` creates an ImageItem for each JSONObject and reads nine keys by hand: `imageIdx` as an int, and the title, paths, flags, counts and `httpUrl` as strings. It then appends the item to `imageList`. NewFragment, LikeFragment and CategoryActivity each carry a near-identical copy. That duplication is the need. I'm giving ImageItem a static `fromJson(JSONObject)` so the mapping sits next to the fields it fills. I prefer that to a helper in a base class, because the activities and fragments don't share one.

The strict getters still throw JSONException when a key is missing, so behaviour shouldn't change. A bad element still aborts the loop and leaves the items already appended, which is the existing behaviour the CategoryActivity comment describes. The ad placement after the loop stays as it is. A test should parse a full JSON object and check every field, and confirm that a missing key still throws.